Measure-policy and composable-lambda helpers are called through several inconsistent wrapper names across the codebase. In this file, box alignment and scaffold content still use the old names. Every call site should go through one consistent set of helpers, so the layout code is easier to read and maintain.

In alignedBox, the box measure policy currently comes from MeasurePolicies.forAlignment(usedAlignment, false). In scaffoldLayout, the content lambda is wrapped with ComposableLambdas.rememberComposableLambda(848889571, ScaffoldContentLambda(...), composerImpl). Other files are moving column and row policies to LayoutPolicies.columnMeasurePolicy and LayoutPolicies.rowMeasurePolicy, and remembered lambdas to ComposableLambdas.remember. To match, I switch this file to LayoutPolicies.boxMeasurePolicy and ComposableLambdas.remember, keeping the same arguments. The key 848889571, the ScaffoldContentLambda captures, the alignment, and the false flag stay as they are.

Behaviour must not change. The measurePolicy still feeds composerImpl.changed, so the renamed helper should probably return a stable, equal instance for the same alignment, or the remembered block will invalidate on every recomposition. That needs a check. Any other callers of MeasurePolicies.forAlignment or rememberComposableLambda in the project also need a look. A test should show that an aligned box and a scaffold lay out and recompose the same way as before.